The temporal information pivot table does not always come out in the client's locale. When the client locale includes a region, such as a language plus country, the labels can be wrong. It should be localized the same way as the other common outputs, from the client locale exactly as configured.

Today the generator takes the locale string, which comes from the output settings' client locale, and wraps it in new Locale(locale) before giving it to CommonOutputLocalizationProcessor. The one-argument Locale constructor treats the whole string as a language code. A value with a region part is therefore not split into language and country. The processor probably ends up with a bogus language and falls back to default resources. That constructor is also deprecated in recent Java versions.

The processor can probably take the raw locale string directly. I want to hand the string straight to it so it parses the locale the way it does for other outputs. I prefer this to building the Locale myself with Locale.forLanguageTag or splitting on underscores, because that would add a second, possibly different, parsing rule. I still need to confirm that a string constructor exists and how it handles underscore and hyphen forms. I also need to check what it does with a null or empty locale, since the current code would throw a NullPointerException for a null one. Once the wrapping goes, java.util.Locale is no longer used, so its import can be dropped. A test should generate this output with a client locale that has a region and check that the labels are localized, and do the same for a plain language-only locale.